On the account management screen, when one of the three account requests fails at the network level, the loading indicator keeps spinning and the user gets no feedback. On such a failure, the progress bar should be dismissed and a "network unstable, please try again later" message shown.

In Presenter_AccountManage, three request callbacks have an empty onFalure override. Each also has a handleResult that deals with server responses, so only transport-level failures fall through with nothing done. Presumably view shows a progress bar before each request is sent; that still needs a look. If so, the spinner is never hidden on failure and the screen looks frozen.

The fix fills each empty onFalure with view.hideProgressBar() and a ToastUtils.showToastImage call. The call uses the text "网络不稳定，请稍后再试" and R.mipmap.toast_service_error_icon, which are probably the message and icon used elsewhere in the app. I am not routing the failure into handleResult, because that method expects a CommonModel, and onFalure gets statusCode and an ErrorInfo instead. I am also not changing the callback interface. The three handlers get the same two calls. A test should simulate onFalure for each request and check that the progress bar is hidden and the toast appears.